The toast code still depends on the short-TV-specific toast classes (ShortTvBaseToast, ShortTvCustomToast, ShortTvToastImpl, ShortTvViewToast) and the shorttvtoast compat and view-factory types. It should run on the app's shared toast core and app.toast interfaces, so that only one toast implementation has to be maintained.

Right now this file imports the toast core from com.transsion.shorttv.base.widget.toast.core, and the compat and factory types from shorttvtoast. It already imports app.toast.ToastCompat and ToastViewFactory, so two parallel sets of names sit side by side. The shared core under com.transsion.base.widgets.toast.core now has BaseToast, which extends Toast, implements ToastCompat and writes text into the android.R.id.message view. DefaultToastStyle implements ToastViewFactory. The plan is to point the code at these shared types.

I could rename every use in the body, but importing with "as" aliases (BaseToast as ShortTvBaseToast, ToastCompat as SyvaNixToastCompat, and so on) keeps the body unchanged and the change small. The same approach applies to the lifecycle watcher's ShortTvToastImpl import. I still need to check that CustomToast, ToastImpl and ViewToast exist in the shared core with matching APIs. A test should show a toast through the DefaultToastStyle view and confirm that setText reaches the message TextView.